In the monograph detail dialog, the activity method that builds a section's body from an item's content has an unclear name. It is being renamed to say that it renders a section. The dialog pager adapter must keep rendering every page exactly as it does now.

When the pager adapter builds a page, it tags the view with item.id and then chooses the body. If item.content is non-null, the body comes from the activity's createContent(item, data). Otherwise it is data.get(item.id).toString(). The comment warns that this key must exist, or the catch closes the activity. The body then goes into the monographdetails-default-dialog.mustache template. The name createContent does not say that it renders one section of the monograph from the item and the data map. Because the method is being renamed on the activity, this call site will not compile until it follows.

I could keep createContent as a thin alias that delegates to the new name. That would leave two names for one job, so I update the call and the comment that names it instead. Nothing else here changes. The null-content branch, the missing-key failure and the template loading all stay as they are. Any other callers of createContent still need a look. A test should check that an item with content renders the same body as before and that an item without content still shows its data value.